Several names in the pool game's state and rack logic say something other than what the code does. The flag that marks a computer-controlled turn is called ballInHand, the flag for an open table is called cueInHand, the opponent's stat index is called seed, and the shot planner is called soundPlayer. The rack methods for refreshing the turn flag and for deciding whether a pocket must be called have vague names as well. This misleads anyone who reads or writes rules tests. The fields and methods should have names that match their meaning, with no change in game behaviour, and the tests should use those names.

Right now the rules test sets up scenarios through misleading names. To make the computer take its turn, it resets the current player and calls rack.updateTurnFlag(). Later it asserts PoolGame.ballInHand, but that field only records whether the side to move is computer-controlled. In the groups helper it sets PoolGame.cueInHand = false, which actually means the table is no longer open, and then sets stripesOn. The 8-ball test checks rack.isMode0Pocket(-1), which asks whether a pocket must be called. The AI test saves PoolGame.seed, swaps rival stat indices into it, and asks PoolGame.soundPlayer.pickBest() for the aim target. All of these read as the wrong concept.

The cause is naming, not logic. The PoolGame comment already says the seed field is the opponent stat index, and ballInHand drives the concede item and cue readiness in GameLogic, which fits computerTurn. The fix is a straight rename across PoolGame, the rack class, GameLogic, GameMenu, PlayerSelect and the tests. The new names are tableOpen, computerTurn, opponent, planner, updateComputerTurn and mustCallPocket. I could add comments to the old names instead, but that leaves every call site misleading. The rename is mechanical and keeps behaviour the same, so I prefer it.

Some renames land in other files and do not touch this test. These include the old rackPending field becoming cueBallInHand, setFoulOutcome becoming concede, playShotSound becoming setOpponent, and setTargetCount becoming setPlayerCount. The field names and comments in PoolGame need updating too, such as ballSpins, ballDirections, kissHistory, firstRailSide and shotClock. One trap is the old cueInHand name, which meant table open. A new cueBallInHand field now exists, so I have to be careful not to mix the two up while renaming. Any remaining references elsewhere in the project, such as the rack class internals, still need a check so that everything compiles.

No test logic should change. The existing assertions already pin down the behaviour: the 8-ball call requirement, the weaker rival straying further from the planned line than the stronger one, and the computer owning the turn so that concede is hidden. If these pass unchanged under the new names, that shows the rename kept behaviour the same.